When the order list is opened on a tab other than the first (through the "position" extra), a keyword or client filter is applied to the first tab's list instead of the one on screen, so the visible orders never change. Filters should apply to whichever tab the screen opened on. The search button's link to the search screen is also held back for now, under issue 3.

In onCreate the activity reads the "position" extra, which defaults to 0 and should be a tab index from 0 to 3, and calls mTabLayout.setCurrentTab(position). Only after that does it register the OnTabSelectListener. pagePosition is the index into mFragments that receives filter changes, and only that listener updates it. So the opening tab switch never reaches pagePosition, which stays at 0. Until the user taps a tab, a keyword from onNewIntent or a client picked in the dialog goes to fragment 0 while the page on screen ignores it. Moving the listener registration above setCurrentTab could also fix this, but that depends on whether setCurrentTab fires the listener at all, and I would rather not rely on that. Assigning pagePosition = position right after setCurrentTab is simpler and clearer. I'll also update the field's comment, which now says only the tab listener changes it.

I'm also parking the search button's jump to SearchHotActivity. The call, with its "from" and "keyword" extras, stays in place as a comment marked for issue 3, the import goes, and the click handler does nothing for now. The comment about keywords coming back through onNewIntent stays. A test should open the activity with position 2, deliver a keyword, and check that mFragments[2] receives it and fragment 0 does not. It should also check that tab taps still move pagePosition afterwards.